The fragment that hosts the middle (hall) page reads awkwardly. It copies the `webView` field into throwaway locals (`webView`, `pageView`) before using it. It casts the result of `findViewById` even though no cast is needed. It passes bare integers where the Android API has named meanings: `0` for the background colour and `1` for the toast length. A reader has to know that `1` means a long toast and `0` means transparent.

I want this fragment to say what it means directly, with no change in behaviour. It should also match the same cleanup being done in the sibling page fragments.

`onNavBack` in `MiddleFragment` copies `this.webView` into a local and then checks it for null. It also checks `navEnabled` and `canGoBack()` before calling `goBack()`. `onViewCreated` assigns the result of `findViewById(R.id.hallPage)` to a local with an explicit `(WebView)` cast and then stores it in the field. Further down it copies the field again into `pageView` just to choose between `loadUrl` and the error toast. The background is cleared with `setBackgroundColor(0)`, and the error toast is raised with `Utils.showToast(..., 1)`. All of this works. It just hides intent: the locals look as if they matter, and the literals need outside knowledge.

My plan is to use the field directly everywhere. I'll drop the cast, since the generic `findViewById` already returns the right type. I'll write `Color.TRANSPARENT` and `Toast.LENGTH_LONG` where the literals are. That means importing `android.graphics.Color` and `android.widget.Toast`. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_LONG` is 1, so the values passed don't change.

I'm not changing the signature of `Utils.showToast` to something like a boolean or an enum. That would ripple through every caller for no gain, because the API constants already describe the two values. Its doc comment should say it takes those constants. `UiActionTask` can then use `LENGTH_SHORT` and `LENGTH_LONG` in the same way, and `ConfigFragment` and `HomeFragment` get the same field and colour treatment so the fragments stay consistent.

One edge case is worth a look. Reading the field twice in `onNavBack` instead of once through a local is fine, because these methods run on the UI thread, where the field shouldn't change between the check and the call. The null check on `this.webView` after `getSettings()` was already used is effectively unreachable, and I'm keeping it as it is rather than changing the logic.

A test should confirm three things. `onNavBack` returns false when the view is missing, nav is disabled, or there is no history, and it calls `goBack` otherwise. The page still loads from `file:///android_asset/` plus the `middle_page` string. The background stays transparent.